The outfit/beauty toggle listener on the pay screen reaches into the activity's view binding through explicit casts to `ShadowLayoutBinding` on every access to `text6` and `image3`. This clutters the handler, hides the real binding type behind repeated casts, and a cast is only checked at runtime, so a mismatch would surface as a crash rather than a build error. The binding should be used directly with its real type, and the handler should keep behaving exactly as it does now on both the checked and unchecked paths.

Today, when the toggle is checked, `OutfitCheckListener` tracks the save event and sets `text6` to `photoSpecs.beautySpec`. It adds a price item per colour from `backgroundPaths` and loads `payData.backgroundCutPaths` for the current `photoKey` into `image3`. When unchecked, it sets `plainSpec`, adds items from `frontPathMap`, loads `payData.photoPaths` into `image3`, and takes `photoCount` from the first number parsed out of `plainSpec`. Every view access goes through `((ShadowLayoutBinding) activity.binding)`. That tells me `activity.binding` is probably declared with a wider type than the layout it really holds, so every caller has to downcast.

The cleaner fix is to rely on the binding field already carrying its concrete type, so `activity.binding.text6` and `activity.binding.image3` resolve directly. `CameraPreviewActivity` extends `BaseActivity<CameraLayoutBinding>` even though it currently casts `binding` to `CameraLayoutBinding`, which suggests the base class is generic over the binding type. The alternatives are a local variable holding one cast, or a typed getter on the activity. Either would still keep an unchecked cast somewhere in the listener or add API for no gain. Once the casts are gone, the `ShadowLayoutBinding` import here is unused and should go. I still need to confirm that the activity's declared binding type really gives access to `text6` and `image3` without a cast.

This is a mechanical cleanup, so the same pattern has to be applied wherever `activity.binding` is cast this way. That includes `VipLimitObserver` for `text7` and `FormatStyleListener` for the typeface calls, dropping imports that become unused. The casts in `FormatStyleListener` on the results of `getCheckoutBinding` and `getPriceBinding` are a separate matter; they probably depend on what those helpers return and need their own look. Nothing about the toggle's logic, tracking, adapter filling or image loading should change.

A test should drive both branches of the check listener. Checked should show `beautySpec` in `text6` and request the background-cut image for `photoKey` into `image3`. Unchecked should show `plainSpec`, request the original photo, and set `photoCount` from the first number parsed from `plainSpec`. Mostly, the project must compile with no remaining references to the removed import.